The tool item that launches a WeChat mini program does not compile against the WeChat OpenSDK version the project uses, because the release-type constant it refers to does not resolve there. It should build again and keep opening the release build of the mini program.

When type selects the mini-program branch, the code builds a WXLaunchMiniProgram.Req. It takes userName and path from str1[0] and str1[1] and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. That field name is probably not what the SDK class declares. As far as I can tell, the SDK spells its constants with the misspelling "MINIPTOGRAM", so the reference fails to compile rather than falling back to anything at runtime.

The fix is to use the constant exactly as the SDK declares it, MINIPTOGRAM_TYPE_RELEASE, odd spelling and all. I could hard-code the numeric value instead, but that would hide the intent and could silently drift if the SDK changed. The comment saying it always opens the release build stays true. I still need to check other places that set miniprogramType for the same wrong name, and confirm which SDK version the build pulls in. A test should check that the request sent for this type carries the release mini-program type.